The three byte fields on Hero that hold a hero's equipped skills are named flagA, flagB and flagC. These names hide what the fields mean. Readers of the skill menu, battle skill list, save loading and tests have to learn from comments that these bytes are skill indexes (id − 110), with −1 meaning an empty slot. The fields should carry names that say they are the three skill slots, with behaviour unchanged.

Every use of flagA, flagB and flagC treats them as skill slots. The StoryScreen doc comment says heroes store skills as indexes in them. equipSkill and clearSkillSlot pick one by subTab and return the previous skill to the inventory as an item id (+110). The skill-check path compares id − 110 against all three. The compaction loop packs non-empty slots to the front. BattleMap builds its equipped skill list from them. TitleScreen reads them as bytes during load and seeds each starting hero with one skill and two −1 slots. So I'm renaming them to skill1, skill2 and skill3 in Hero, in that order, so slot 0/1/2 maps onto 1/2/3. I'm keeping three separate bytes instead of making an array, because the save read order, the per-slot branches and the tests all address them individually, and an array would touch far more code for no gain.

Since this is only a rename, every reference has to move together or the build breaks. That covers StoryScreen, BattleMap, TitleScreen's loader and starting heroes, BattleTest's setup, and in CampTest the slot assertions and the state-dump field list. The field order in that dump stays the same, so its output doesn't change. The existing tests pinning slot contents after equip and unequip are enough. No new behaviour needs testing.